Parsing a fish-feed list crashes when any element in the response has no "book" object. A NullPointerException escapes and the whole list fails to load. Elements without a book should be skipped so that the remaining feed entries still parse and display.

Right now parseFishFeed calls toString directly on whatever JsonParser.getJsonObjectBykey returns for "book". When the key is missing that is probably null, so toString throws a NullPointerException. The existing comment says parseJsonArray catches only JSONException, so this unchecked exception escapes and one bad element takes down the whole feed. I could wrap the Gson call in a try/catch or widen the catch in parseJsonArray. An explicit null check on the book object is narrower, though. It says exactly what is missing and does not hide unrelated failures.

If the book is absent, I return null from parseFishFeed, which drops that feed entry. The user and the other fields are not worth keeping, because a feed without its book makes no sense. I still need to check that parseJsonArray, or whatever calls parseFishFeed, skips null results and does not add them to the list. Otherwise the crash just moves further downstream. I also update the comment so it states the new contract.

A test should feed in an array where one element lacks "book" and one has it. It should assert that no exception is thrown and that only the complete element comes back.